The shortlist star tests sign in by writing the logged-in flag straight into preferences. They never go through the sign-in dialog that a user actually sees when tapping the star while signed out. The favorite toolbar test should check only what a signed-out user gets. The signed-in shortlisting should be covered by a test that signs in through the dialog the star opens. The toolbar test should also confirm that adding notes is recorded in statistics.

The toolbar test first builds up notes and checks the notes page. It then opens the session detail and clicks the first toolbar child, and checks that a dialog is showing and the shortlist table is empty. After that it calls PreferencesLoginDataProvider.markAsLogged, clicks again, idles the looper, and expects "★ In my shortlist   Add a note" and one shortlist row. That second half proves the star works once a preference is set. It does not prove a user can get there through the dialog, so a broken dialog flow would go unnoticed. I'm moving the signed-in path to the data list test, which drives the latest AlertDialog through a real sign-up-and-in. That test then shortlists from the list and from a product detail toolbar.

Here I keep only the signed-out case and drop the preferences import. I click the star on a freshly opened session and idle the main looper before asserting, so any work the click posts has run. Only then do I check that the dialog is showing and the shortlist count is still 0. I also use the notes already in place to check the statistics table: I expect 3 rows of type ADD_NOTE. The page lists four notes, so I should check how the sample data seeds them before relying on that count.